The backup dialog crashes the app when asynchronous Firebase work finishes after the dialog has been closed. Examples are cloud-backup metadata loading, a cancelled restore, a restore failure, and download progress updates. Separately, the "last offline backup result" summary is wiped too broadly. It should reset only when the user actually picks a new backup folder, so that a previous result is not discarded while the location is unchanged. Users should be able to dismiss the dialog mid-operation without a crash, and the status text should stay accurate.

Several Firebase Storage callbacks in BackupDialogFragment run whenever the network answers, which can be after the fragment is detached. The metadata success listener in loadCloudBackupMetadata goes on to build strings and update the UI with no check that the fragment is still attached. In the restore download's success path, the cancelled branch calls getString and then passes getView() straight to Snackbar.make, which fails once the view is gone. The failure listener already guards with getView() != null before the Snackbar. However, it builds the message with a bare getString for the not-found case, and that throws before the guard is ever reached. The progress listener also calls getString inside a runOnUiThread runnable on the host activity.

My fix has two parts. The metadata callback returns early if getActivity() is null. The cancelled-restore branch returns early if getView() is null, because without a view there is nowhere to show the Snackbar. In the two places where only a string is needed (the not-found message and the downloading progress text), I switch from the fragment's getString to hostActivity.getString. That matches the neighbouring error string and uses the activity reference the listener already holds. An early return in those places would drop the progress update, or the whole error handling, for no reason.

The offline summary issue comes from a block that runs whenever backupPath is non-empty. That block currently clears the "last_offline_backup_result" preference before calling updateLastBackupSummary. The result therefore looks like it is erased on every pass through that code, not only when the path changes. I move the clear into the file-selection listener, so it runs just before the new backup_path is saved. The existing updateLastBackupSummary call stays in place. A last result then persists until the user points backups somewhere else, which is when it truly stops describing the current location.

Tests should cover three things. First, dismissing the dialog and then delivering a metadata success, a cancelled-restore success, an object-not-found failure, or a progress event does not throw. Second, a stored last-offline-result survives reopening the dialog with an unchanged path. Third, selecting a folder clears the stored result.